Navigation code is split across several router entry points: some call sites use UrlRouter.route or UrlRouter.openUrl, and others use ActionDispatcher. Dialog callbacks also use an older callback type. The comment-submission screen should route banner taps the same way the rest of the app does, and should use the current dialog button listener. This keeps it compiling and consistent as the older router and callback APIs are retired.

In GiveCommentActivity, a banner click records a CommentTracker event when mGoodsComment is non-null. It then hands a RouteRequest built from the view's String tag to UrlRouter.route. Elsewhere in the codebase, call sites are moving off UrlRouter and ActionDispatcher onto ActivityUtils in com.quanoto.base.util. Its route(...) takes the same request objects, and its startActivityByUrl(...) covers the openUrl cases. So for this file I swap the import and the call to ActivityUtils.route with an identical RouteRequest(this, tag). Tracking and the null check on mGoodsComment stay as they are. I'm not rewriting this as startActivityByUrl, because passing the same RouteRequest keeps whatever request handling the router applies. The tag-derived URL should not change behaviour.

The success dialog after submitting a comment currently uses DialogCallbacks.DialogButtonCallback. I replace it with OnDialogButtonClickListener, which is imported from the dialog.callback package. The onButtonClick(DialogView, View, int) override stays as it is and still calls finish(). I still need to check that the new listener's method signature and boolean return type match, or the @Override won't compile. RouteRequest stays imported from router.core.request. A quick check should confirm that tapping a banner still opens its URL and fires the tracking call, and that dismissing the success dialog still closes the activity.